The deferred layout action that walks a modifier node chain is typed against an unclear node type, `rA`, and finds its child through a helper in `ClampMath`, a math utility where nobody would look for a node search. This makes the code hard to follow and hard to wire to the rest of the layout code. I want the action to use Compose's `Modifier.Node` directly and to find children through a lookup that clearly belongs with node-chain traversal.

Today `AsyncLayoutAction` holds an owner, a node of type `rA`, a scope and the pass parameters, and branches on `stateIndex`. In the first branch it reads `scope.index()` as a kind mask and looks up a child with `ClampMath.findNode`. If there is no child, it calls `owner.applyLayout` directly. The default branch does the same lookup and always calls `owner.applyLayoutImmediate` with whatever it finds, which may be null. The behaviour is fine, but the types and the helper's location hide what it does. I will type the field and constructor parameter as `Modifier.Node`. I will also move the search into its own node-chain helper rather than leave it in `ClampMath`, because it has nothing to do with clamping. That helper follows `getChild$ui_release`. It returns early when the aggregate child kind set lacks the mask, stops with null as soon as it meets a layout-kind node (mask 2), and returns null at the end of the chain.

The owner and the callback now refer to `Modifier.Node` as well, so they have to agree with these signatures. Any other callers of `ClampMath.findNode` still need a look. The default branch passing a possibly null child into `applyLayoutImmediate` keeps its current behaviour, and owners must handle a null node there. Tests should check that the lookup returns the first child of the requested kind. They should also check that it returns null when a layout node comes first, when the aggregate mask excludes the kind, and when the chain ends. Finally, a null result in state 0 should fall through to `applyLayout`.